Document resources cannot carry the sort positions that the document list queries produce for them. These are the resource's own ordering and its MIME-type ordering. The resource object should hold both values as integers, readable and settable like its other fields, so listing code can order documents.

DocResourcePO is a plain bean extending BasePO. It holds fields such as totalScore, isMyOwn and vForBorrowS, each with a getter and setter, but it has nowhere to keep ordering information. Code that sorts documents by resource order or by MIME-type order probably expects to read and write those values on the PO. Without a place for them, that code either does not compile or has to drop the ordering. I will add two Integer fields, frOrder and mimeOrder, with standard accessors named the same way as the rest of the class.

I am choosing Integer over int so that an unset order stays null rather than silently becoming 0. Callers that sort on these fields need to handle null. I still need to check whether any ORM mapping or query populates these properties by name, because the field names have to match it. A test should set each value and read it back, and it should confirm that both are null on a fresh instance.